Several parameter names in the SDK config and monitoring services are misspelled: `adidId`, `gmPathVersion` (meant to be "patch") and `logExtr`. They show up in IDE hints, generated docs and Kotlin named-argument calls, so they should be corrected to read properly. Behaviour must stay exactly as it is.

In GameSdkConfigService, setAdid takes `adidId` and setGMPatchVersion takes `gmPathVersion`, and both just forward the value to `do_`. The second name says "path" when the method is about a patch version, and the first repeats "id". The same kind of slip, `logExtr`, appears in MainInternalService's monitorStatusRate and monitorDuration and in the two `a` overloads on `eo`. I rename these to `adid`, `gmPatchVersion` and `logExtra`. That changes no logic, only the names in the signatures and the forwarding calls.

The one real catch is Kotlin named arguments. An override that uses a different parameter name from its interface gets a compiler warning, so IGameSdkConfigService's setGMPatchVersion has to be renamed together with the implementation. Any caller that passes `gmPathVersion =`, `adidId =` or `logExtr =` by name would stop compiling, so I still need to search for those. A compile of the module is the check that matters. Any existing tests just need to still pass, since the values reach `do_` and `eo` unchanged.